The sticker pager's page list no longer builds against the current user-profile and purchase-record APIs, whose accessors were renamed elsewhere. The loader should keep producing the same sorted list of sticker pack names, so the emoticon and sticker pager still shows its pages.

Today compute() asks EmoticonStickerPager.userProfileManager for getStickerPacks(), and while that ItemList is pending it leaves pager.pageNames untouched. Once the list has loaded, it sorts the list with StickerPackComparator, clears pageNames and appends each PurchaseRecord's stickerPackId. The same renaming pass touches other classes, such as the adapter's bindItem and post and the comparator's typed compare. Here the list now comes from getOptions(), and the record's identifier is id. I am only repointing these two references. The pending check, the sort and the clear-then-fill order stay as they are, so behaviour should not change.

I still need to confirm that getOptions() returns the same kind of pending-aware list of PurchaseRecord. I also need to check whether StickerPackComparator reads the old field and needs the same rename. A test should pin two things: pageNames stays unchanged while the list is pending, and afterwards it holds the records' ids in comparator order.